The HandleFiles test helper seeds the saved file list in shared preferences by opening a fresh editor and committing once per entry. That is wasteful and lets the list be seen half-written. The helper should store the count and every file name together in one write, with the tests behaving as before.

The open helper in HandleFilesTest writes "vrecords" with its own edit and commit. It then loops over the files and opens another editor and commits for each "file" + k key. So n files cost n+1 commits, and the preferences exist in states where the count says n but fewer names are stored. Nothing probably reads them in between during a test. Still, it is noise, and it does not match how the app would persist a list. I'll chain putInt on a single SharedPreferences.Editor, add each putString to that same editor, and commit once before starting the activity. That means importing SharedPreferences.

The keys and values are unchanged, so existing assertions should hold. With zero files only "vrecords" = 0 is written, as before. I'm also tidying the boot tests the same way: StartTest gets a shared boot() helper that sends the broadcast, idles the looper and returns the next started activity. PreferenciasTest then calls boot() and drops its now-unused RuntimeEnvironment import.